Permission and result handling across the activities relies on bare numbers: request code 1234, API levels 23, 30 and 33, and -1 for a confirmed result. Readers must guess what each means, and the requesting and handling sides can drift apart. The code should use named values, with no change in behaviour.

In MainActivity, onRequestPermissionsResult acts only when requestCode equals the literal 1234. It then checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Nothing ties 1234 to the place where the media permission request is sent. If one side changes and the other does not, the callback silently stops matching. I want the check to compare against PermissionUtils.REQUEST_MEDIA_PERMISSION, and I will reword the comment to name it. I still need to confirm that this constant exists, or add it, and that it holds 1234. Every requester that expects this branch to run must pass that same constant. Otherwise the grant path never fires.

I am doing the same cleanup elsewhere. SDK checks against 23, 30 and 33 become Build.VERSION_CODES.M, R and TIRAMISU. The -1 result check becomes RESULT_OK. Each name carries the same number, so behaviour should not change. The request code 114 stays as it is for now. A test should send a grant result with the named request code and confirm the grant branch runs. It should also send an unrelated code and confirm nothing happens.